In ViewGroupTest, the assertions on custom-metric beacons call the same filtered `records(...)` lookup four separate times. The test should do that lookup once and check those results, so it reads more clearly and all four checks run against one consistent list.

Right now the test asserts that the view group and A/B test are reset to empty strings. It then calls `records(r -> r.api_custom_metric_data != null)` four times, indexing element 0 and element 1 to check `page_group` and `ab_test`. Those are "Home" and "B" on the first record, and null on the second. Each call filters the collected beacons again. That is noisy, and if `records` returns a fresh snapshot each time, the four assertions are not obviously about the same list.

I'll store the filtered result once in a local `List<ClientBeaconRecord>` and assert against it. That means importing `java.util.List` and the nested `ClientBeaconBatch.ClientBeaconRecord` type, which is probably what `records` returns; I'll need to confirm that type. I'm keeping a named local rather than a helper because this is a single use. The expected values and indices stay the same. The test should still pin down that the first metric beacon carries the group and A/B values and the second has neither.